The property detail screen's view model no longer compiles. It still loads the property list and reads the beacon user's context through the old repository accessors, and the same is true of other view models. The calls should match the current repository APIs so the detail screen's history list and nearby recommendations keep working.

Right now MsPropertyDetailViewModel calls fetchPropertyList as an instance method on propertyRepository with a named dto argument. It also reads beaconRepository.context to look up the beacon user UUID. MsTopRetentionViewModel is moving to a form of fetchPropertyList that lives on MsPropertyRepository and takes the repository, the request DTO and an integer, and the other view models read beaconRepository.mContext. This class needs the same two changes or the build fails. I'll pass 0 for the integer to match MsTopRetentionViewModel. What that argument means is unclear to me, so I still need to check that 0 gives the same behaviour as the old call.

Nothing else in these methods should change. The request count stays histories.size as a string. The result is still observed with observeForever inside suspendCoroutine. The UUID still falls back to an empty string when no user data is stored. A test should pin down that the list request carries the same codes and count as before, and that fetchNearbyRecommend receives the stored UUID, or "" when there is no user data.